In the add-customer flow, the local holding the user's default company id is named `rolesid`. That name misleads anyone reading it into thinking a role id is sent as the customer's company. Rename it so it says what it holds, with no change in behaviour.

In `addCustemers`, the code reads `default_company_id` from the user info map, casts it to String, and stores it in a local called `rolesid`. That value then goes out as `data[Customer][company_id]`. The value is right but the name is wrong. It suggests a role id, and the comment above has to explain what it really is. Because of that mismatch, a later reader could "fix" the wrong thing. I'm renaming it to `companyId` to match the form field it fills, and shortening the comment to say only that it's the default company.

This is a rename of a single local inside one method, so nothing outside it needs to change. The map key read, the form key written and the cast all stay the same. `userid`, the sex-mapping logic and the other fields are left alone. There's no behaviour to test beyond this: the request should still carry the same `company_id` value, and a build confirms no reference to `rolesid` is left.